The dots page indicator resolves its default colors through a local compat helper, ColorResolver.Resolver.resolve. These are the unselected dot color, the selected dot color and the number text color. Related widgets are moving off these local compat helpers and onto the standard AndroidX color lookup. This widget should do the same, so the indicator no longer depends on the custom helper. The default colors should be unchanged.

Today the constructor reads three colors from the styled attributes: hwUnselectedDotColor, hwSelectedDotColor and hwNumTextColor. When an attribute is missing, each falls back to ColorResolver.Resolver.resolve with getContext() and a color resource. Those resources are magic_control_normal_3, magic_accent and magic_selector_text_secondary. The alpha indexer recycler view is getting the same treatment: its compat.ContextHelper.ColorApi.getColor calls become androidx.core.content.ContextCompat.getColor. The goal is one standard call for resolving default colors across these widgets.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource IDs. The attribute reading, the orientation and autoPlay handling and the typedArray.recycle() stay exactly as they are. One edge case is magic_selector_text_secondary. It is probably a color state list, and ContextCompat.getColor returns its default color. I should check that ColorResolver gave the same value for it. Otherwise the fallback number text color could shift. Other uses of compat.ColorResolver still need a look, and so does whether the module already depends on androidx.core. A test should inflate the indicator without these attributes and assert that normalColor, selectedColor and numTextColor equal the resolved resource colors.